Several places in the app use raw literals where the Android SDK already provides named constants. Examples are the "vibrator" service string, a bare API level 26 check, numeric RecyclerView scroll states and literal intent action and extra keys. This makes the code harder to read and lint flags it. Replace them with the framework constants without changing behavior.

In the swipe handler, once `openWhatsapp` is set and `lParamss.rightMargin` goes past 400, the code checks `Build.VERSION.SDK_INT >= 26`. On that path it vibrates with `VibrationEffect.createOneShot(150, 10)`; otherwise it falls back to the old `vibrate(150)`. Both paths look up the service with the string "vibrator". I'll switch the check to `Build.VERSION_CODES.O`, which is 26, and the lookup to the inherited `VIBRATOR_SERVICE` constant, whose value is the same string. Lint and readers both understand these forms, so the threshold and the durations stay as they are.

I'm keeping this a pure readability pass rather than restructuring the vibration logic. The same sweep covers the other files: `Context.NOTIFICATION_SERVICE` accessed statically instead of through the instance, `SearchManager.QUERY`, `Intent.ACTION_MAIN` and the `RecyclerView.SCROLL_STATE_*` constants in place of 0, 1 and 2. Every substitution has the same value, so behavior shouldn't change. A quick manual check that the swipe still vibrates on pre-O and O+ devices is enough.